When the push connection drops, the client reconnects, but the old client's sending thread seems to be left running. Each reconnect can leak a thread. The reconnect test should fail if the old sender survives, so that such a leak cannot slip through unnoticed.

Today aDroppedConnectionReconnects drops the push connection through the stub server. It then waits until the handshake count has gone up by one and there is exactly one connection. That proves a new client took over, but it says nothing about the old client's sending thread. That thread probably sits in a fixed-size pool, blocked waiting for work. If the old client is replaced without its pool being shut down, the thread stays parked forever and the test still passes. The client code probably needs to shut down the old sender's executor when it is replaced; that still needs a look.

To pin this down in the test, I count the live threads whose stack trace shows LinkedBlockingQueue.take. That is where an idle worker of a fixed pool waits. I take the count before the drop and require it to be no higher once the reconnect settles. I use "no higher" rather than "equal" because other idle pool threads may come and go during the test. An exact count would make the test flaky, while "no higher" still catches a leaked sender. The count goes inside idleUntil so the old thread has time to end.